In the xArm AI control screen, two parameter names say the opposite of what the code does, and that makes the code hard to follow. The Bluetooth icon method takes a flag called "connecting" that really means the link is up. The packet-sending helper takes a "servoId" that is really a delay. Rename both so the names match what the values mean. Behaviour must stay exactly the same.

Today setBluetoothAnima(boolean connecting) starts the blinking animation when the flag is false. So the flag is true once we are connected, not while connecting. The name reads backwards: blink "when not connecting" is the opposite of the real meaning. In cmdSend(byte[] cmd, int servoId), the int is passed straight to ByteCommand.Builder.addCommand as its second argument. It is forced to 0 for the tail packet once a command is split past 20 bytes. The caller passes 2, and the comment even calls it "type". It acts as a per-packet delay, not a servo id.

I will rename the parameters to connected and delay, and update the cmdSend comment to say "delay 0". This is a pure rename, so the flag logic and the 20-byte split stay untouched. Parameter names are not visible to callers, so nothing that calls these methods needs to change. The sibling activities with the same setBluetoothAnima helper get the same rename to keep naming consistent. No new test logic is needed, but an existing check should confirm the split still sends 20 bytes first and then a tail packet with delay 0.